The hold-time gauge shows elapsed time truncated to whole display units. With an hour-based unit, a 90-minute hold shows as 1.0 instead of 1.5, so partial progress is lost. The gauge should show fractional units so that it reflects actual elapsed time.

In showElapsed, the method divides startTime and holdTime (both longs) by the int unit from TimeFormat.getUnitSeconds(app), and only then casts to float. The division is integer division, so the fraction is dropped before the cast. The doc comment even says this: 5400 s with a 3600 s unit gives 1.0. The fix is to cast each value to float before dividing. Then the division happens in floating point and 5400/3600 yields 1.5. I'll also rewrite the comment to describe the new behaviour. Switching to double isn't needed, because view.setValues takes floats.

holdTime is a boxed Long, and casting it to float unboxes it. A null would throw here just as the current code does, so that behaviour doesn't change. A unit of zero would now produce Infinity or NaN instead of an ArithmeticException. That probably can't happen, but getUnitSeconds is worth a look. A test should check that 5400 s with a 3600 s unit passes 1.5 to setValues, and that exact multiples still come through unchanged.